The document list adapter opens a fresh Realm instance every time a list row is created, so instances pile up without being closed. Tapping a row while it is being removed or rebound can also crash it. The list should stay stable and stop leaking database instances.

Right now the adapter's row-creation method, which returns a DocumentItemView, calls Realm.getDefaultInstance() on every call and assigns the result to the realm property. If that call fails, it resets the default configuration to a plain RealmConfiguration.Builder().build() and tries once more. Every new row therefore reassigns realm to a new instance without closing the old one. I'll keep the fallback as it is but run it only when realm is not yet initialized or has been closed, using the lateinit isInitialized check together with realm.isClosed. That is simpler than closing and reopening on each bind, and it still recovers if something else closes the instance. Whether realm gets closed when the adapter goes away still needs a look.

The row's onClick reads getItem(adapterPosition) directly. During removal or animation, adapterPosition can be RecyclerView.NO_POSITION, and that index would fail, so I return early in that case. A test should check that creating many rows reuses one open instance, that a closed instance gets reopened, and that a click at NO_POSITION does nothing.